In the Robolectric tests, the splash ad never shows when the app is started to its main screen. Its container stays empty, apparently because it treats the screen as running in the background. The start helper should leave each screen as the system would: visible. That lets tests check the splash ad at start.

Right now the start helper builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and calls show(). Robolectric never tells the window that the system shows it, so getWindowVisibility() reports GONE. Views that check it take the screen for a background one. The splash ad's container is one of them, so the ad is never attached. The SplashAdTest I'm writing expects one child in R.id.splash_container whose text starts with "广告", and it will fail until this is fixed.

I'll do what the window manager does: get the decor view's ViewRootImpl and call dispatchAppVisibility(true). Both are hidden API, so I reach them by reflection. I do this right after setup() and before show(), so views see the window as visible before anything else runs. Dispatching visibility posts work, so I idle the main looper once, then again for 20 ms to let short delayed callbacks run. A test should pin down that the splash container really receives the ad at start. It should also check that the facade tests still pass with the window now visible.